Chart items hand out bare integers as item-view types, such as 1 for the line chart. They also pass bare integers like 104 and 101 to the expand screen as the chart type. The meaning lives only in comments and in matching numbers spread across classes. Named values should be used everywhere, so the types cannot drift apart and the code reads clearly.

Right now LineChartItem.getItemType returns 1. Its expand click puts 104 into the "typeOfChart" extra for GraphExpandActivity, with a comment explaining that PieChartItem sends 101. Pie, half-pie, plain and bar items do the same with 2, 3, 4, 101, 102, 103 and 105. Nothing ties these numbers to whatever GraphExpandActivity and the chart adapter compare them against, so a change in one place breaks the others without any warning. I'll return the shared ChartItem constant TYPE_LINECHART and send GraphExpandActivity.CUMULATIVE, updating the comment to name SYMPTOMS for the pie side. I'm using the constants the other classes reference rather than new local ones, so there is a single source of truth.

The risk is a value mismatch. TYPE_LINECHART must still equal 1 and CUMULATIVE must still equal 104, or probably the adapter and the expand screen's switch will misroute. I still need to check how GraphExpandActivity reads the extra. The comment in HalfPieChartItem still quotes the numbers 1, 2 and 4, so it needs a look. A test should pin down that each item's type stays distinct and that the line chart opens the cumulative view.